The Javadoc on several UI tests starts with requirement codes such as "V2-USER-3" or "V3-USER-1..3, 6, 7". To anyone reading the test alone these tags mean nothing, and they make the comments harder to read. Each comment should simply say in plain words what behaviour the test checks, with the codes gone from every test suite.

In this class, three test comments begin with a code: listsAndDropsMyFavourites has V2-USER-3, listsMyTranslations has V2-USER-4 and sendsFeedbackAndListsTheHistory has V2-USER-5. The same kind of prefix is on comments in UserInfoFragmentTest, both UserActivityTest classes, ProfileTest, MeTest and HelpTransActivityTest, so I'll clean them all up at once. Doing it in only one place would leave the style mixed. The description after each code already says what is tested. I can drop the code and its colon and start the rest with a capital letter. Keeping the codes in a different format would still keep the dependency on an outside scheme that readers can't follow.

One edge case is a comment where the code sits in the middle of the text, like the parenthetical "(V2-USER-1: ...)" in HelpTransActivityTest. There I need to cut the tag and keep the explanation so the sentence still reads properly. Only comments change, so test behaviour stays the same and no new test is needed. Afterwards I'll search the other test files for any codes I missed.